Every Robolectric jobs test class repeats the same setup: a GameServer field, a @Before that starts the server and an @After that stops it. The settings and support tests also each carry their own helper for opening the settings hub. This duplication should live in one shared place, so new job tests stay short and the server lifecycle is handled the same way everywhere.

Today TutorialJobsTest declares its own private GameServer, starts it in setUp with startServer() and stops it in tearDown. InfoJobsTest, SpyGameJobsTest, WinnersJobsTest, ProfileJobsTest, MainMenuJobsTest, SettingsJobsTest and SupportJobsTest copy the same block word for word. Both SettingsJobsTest and SupportJobsTest also define an identical private openSettingsAndRules() that logs in, closes dialogs, taps menu_settings_btn and waits for SettingsAndRules.

I'll add a common JobsTest base class that owns the server field and the @Before/@After pair, and every jobs test will extend it. I pick inheritance over a JUnit rule because the test bodies read `server` directly as a field, and a base class keeps those references unchanged. The shared openSettingsAndRules moves into the base, taking the server as a parameter, so its call sites change to openSettingsAndRules(server). The field must be visible to subclasses, so it can't stay private. Each subclass drops its own field and lifecycle methods so they don't shadow or repeat the base ones. The existing tests should still pass unchanged, with each test getting a fresh server that is stopped afterwards.